The stored event and battery records use field names that read poorly and do not match what they hold: tAdded for the timestamp, batteryLevel and level for a percentage, gapFromMs/gapToMs for a gap's bounds. Rename these fields to clear names so the stored data and any exports are easier to understand.

CaptureStore builds EventEntity and BatteryEntity rows in three places: the general event writer, the input-switch writer, and sampleBattery. Each one sets a wall-clock tAdded, and the battery value from battery() goes into batteryLevel or level. The general event also carries gapFromMs and gapToMs, filled from locals already named gapStart and gapEnd. The entity fields are being renamed to at, batteryPercent/percent, gapStart and gapEnd. These call sites use named arguments, so they stop compiling until they follow the renames. I only swap the names. The values stay the same: System.currentTimeMillis(), lvl, chg, and the gap bounds.

The entity classes themselves change elsewhere. Because these are probably Room entities, renaming a field probably renames its column. That needs a look at the database version and a migration, or existing installs may fail on open. Any DAO queries that name the old columns also need checking. A test should insert each kind of row and read it back, checking that the timestamp, percent, charging flag and gap bounds land in the renamed fields. It should also cover the migration path from the old schema.